ProjectileTrail still builds on the old Behaviour effect base, and its floating hit label reads the source's position as x and y. Now that the effect sprites and UI components use the current base and position fields, this file should follow suit so it compiles and behaves like SparkRing and TimedAnimation.

Right now ProjectileTrail extends Behaviour. Its other effect siblings, SparkRing and TimedAnimation, are moving to AnimatedSprite5. That base keeps x, y, kind, frameIndex, finished and follower, and it plays the frames of effect tile kind. When the trail hits, it builds a floating label from the source Actor's ticks and places it at ((UiComponent) source).x and .y, offset by columns minus 15. The UI component's position is now read as posX and posY elsewhere, for example in AnimatedSprite5.update and in SparkRing. So x and y on the source are probably stale or no longer there for this use.

I'll switch the superclass to AnimatedSprite5 and read posX and posY for the label. The offset stays columns minus 15, and the label arguments stay 0, 1, -2, matching SparkRing. The trail's own xs and ys arrays are not touched. I still need to look at the rest of the file for any leftover use of Behaviour-only members, such as state instead of kind, or GameCanvas.frameCounter. A check should confirm that the label shows at the source's posX and posY plus columns minus 15.